When a group is closed into a folder and another node is then dropped into it, the edges and parents go wrong. An edge that crossed the folder boundary, whose real ends both end up inside, does not become an ordinary edge between the two inner nodes. It stays in the outer graph as an inter-edge looping from the folder back to itself. Reopening the folder and undoing the steps then does not reliably bring back the right parents, the inner graph or the folder state. Edges and parents should come out correct through close, drop, reopen and undo.

When nodes are moved into a folder, the copy loop in GroupHierarchy goes over each moved node's edges. If both ends are copied, the edge is copied into the inner graph. Otherwise, with outOf null, it copies the edge into the outer graph, swapping the folder in for the copied end, and records the copy and the untouched end as real endpoints. That misses one case. Take an existing inter-edge from the folder v to an outer node c, whose real source is already inside v. Moving c in gives an outer edge from v to v, a self-loop, with real endpoints v and the copy of c. The edge should become a plain inner edge between the real source and the copy of c. I'll resolve the real endpoints first: getRealSource and getRealTarget for inter-edges, the edge's own ends otherwise, each mapped through copies when copied. If both resolved ends belong to the target graph, I copy the edge there. If not, I keep the outer inter-edge, now with the resolved ends as real endpoints, so a later move can still see where it really goes.

The same loop calls setParent(c, parent) right away, while copies of moved children already go through the parents map. I'll put the outer parent into that map as well, so all copies get their parents the same way, after the loop. Applying it early probably interacts badly with hierarchy events and the undo handler. That is an inference, and the undo path still needs a look.

The test should group a and b under v, with edges a–b and b–c. It then closes v and moves a and b in, checking one inner edge and one outer inter-edge whose real source is the inner b. Next it moves c in and checks the outer graph has no edges, the inner graph has two, and none is a self-loop or inter-edge. It then moves everything out, makes v a group again and reparents, checking edges and parents. Finally three undos should leave v a folder, not a group, with the same inner graph.